The PK challenge exercise screen does not compile or behave correctly. Both avatars, mine and the opponent's, should load with rounded corners and the default avatar as a placeholder. When a PK round ends, the result upload should send the answer data in the format the submission call expects and pass the opponent record's id with the right type, so that results are saved reliably.

The avatar loading in this activity chains two calls with unclear names, `P0` and `C0`, on the Glide request. From their arguments they are meant to apply the rounded-corner transform and set `R.mipmap.default_ic_avatar` as the placeholder. These are not Glide's public request methods, so I am switching to `transform(...)` and `placeholder(...)`, which say what they do. Both the own-avatar load and the opponent-avatar load, which only runs when `faceUrl` is not null or empty, keep the same 20dp radius and zero margin. `RoundedCornersTransformation` is built here with three arguments, but the class only has the four-argument constructor that takes a `CornerType`. I am adding a three-argument overload that delegates with `CornerType.ALL`, so this call and any similar ones round all corners.

For the result submission, `origDataStr` is currently built with `ExerciseDataConverter.questionWrapperToJson`. The submission needs the answer-post JSON, so I am building it with `buildAnswerPostJson(questionWrappers)`. I still need to check that the converter provides this and that the backend accepts its shape. The submit call also takes the opponent id as a Long, while `opPkAnswerInfo.id` is probably an Int, so I am converting it explicitly with `toLong()`. The `TypeToken` serialization of `recordList` stays as it is. A test should confirm that the submitted payload carries the answer-post JSON and the correct opponent id, and that both avatars render rounded, with the placeholder showing while they load.